On the chat translator's settings screen, opening Advanced and coming back wipes whatever I changed but had not yet saved. The auto-translate and send-translate checkboxes, the prompt text and any key I just rebound all go back to the values in the saved config. A rebuild of the screen, for example on resize, does the same thing. The live key binding has already changed by then, so a later Save can write a stale key code. I want edits made on the main settings screen to survive a trip to the Advanced screen and any other rebuild, so that Save & Return stores exactly what I entered.

Right now `init` reads `TranslatorConfig.get()` on every call. It copies `c.toggleTranslateKey` and `c.toggleC2eKey` into `boundTranslateCode` and `boundC2eCode`, then builds `enabledBox`, `c2eBox` and `promptField` from `c.enabled`, `c.c2eEnabled` and `c.prompt`. The Advanced button opens `AdvancedSettingsScreen(this)`. Coming back re-runs `init`, and so does a resize. Each rebuild resets the widgets and bound codes to whatever is on disk. The save path even has a comment admitting that an unsaved rebinding gets dropped while the live key binding has already moved. Save then writes config values that disagree with what the user sees in the key buttons.

The cause is that `init` treats the config as the only source of truth. On a rebuild, though, the old widget objects are still sitting in the fields when `init` starts. So I can tell a first init from a rebuild by checking whether `enabledBox` is still null. On the first init I read the config as before. On later calls I keep `boundTranslateCode` and `boundC2eCode` as they are. I seed the new checkboxes from the old boxes' `method_20372()` state, and I seed the prompt from the old field's `method_1882()`. The prompt has to be read into a local before `promptField` is reassigned.

I could instead hold a separate set of pending fields, or write into the config object on every edit. The first means more state to keep in sync. The second would change the config in memory even when the user later backs out without saving. Reusing the outgoing widgets is the smallest step. Only the values the Advanced screen never touches need carrying over. Whatever the Advanced screen edits probably goes through its own path, but that still needs a look. A null `c.prompt` on first open still shows as an empty field, which keeps the earlier behaviour. The null check has to happen before `enabledBox` is reassigned, and it does, because the bound-code guard runs first.

Other fields such as the backend index and the URL fields may also be rebuilt from config or kept. I should check them separately, since this work covers the checkboxes, the key codes and the prompt. Two comments also need rewording: the one by the Advanced button and the one before `saveKeys`. They should no longer say that init rebuilds from the config or that a rebinding is lost.

The game test should make its edits on the main screen first, before going to Advanced and back, and only then save. That means toggling auto-translate, rebinding the translate key to 74 and typing "Be brief" into the prompt. The test should then assert that the saved config has `enabled` true, `toggleTranslateKey` 74 and `prompt` "Be brief", next to the Advanced setting and the backend and URL checks that are already there.